The URL-routing web view client has variable and parameter names that make it hard to follow. The SslError parameter of handleSslError is called "context". java.net.URI values are called "url1", which reads like a second URL string. Android Uri and Intent locals carry a meaningless "2" suffix in every external-launch branch. Class names also get a redundant toString call. I want names that say what each value is and the needless call dropped, so the routing logic reads clearly. Behaviour must not change.

The client's URL handling takes a URL string and parses it into a java.net.URI to get the host into `domain`. It then decides whether to let the WebView load the page or to hand the URL to another app. A host matching "points.example" or a subdomain of it is left to the WebView. A URL in `browserDomains`, or one whose host is not in `allowedDomains`, is opened with ACTION_VIEW. "mailto:" links go out with ACTION_SENDTO and "tel:" links with ACTION_DIAL. The logic is fine, but the names make it harder to read than it needs to be.

The parsed URI is called `url1`, which suggests a second URL string rather than a parsed object. This sits right next to the real `url` parameter. Each external-launch branch declares `uri2` and `intent2`, and nothing called `uri` or `intent` ever precedes them, so the numbering tells the reader nothing. In handleSslError the SslError is named `context`. That word usually means an Android Context, so it misleads anyone scanning the signature. On the login path, `YdCouponTopActivity.class.getName().toString()` calls toString on a value that is already a String.

The fix I want is purely mechanical. `url1` becomes `uri` in both places that parse the host. `uri2` becomes `uri` and `intent2` becomes `externalIntent` in the four launch branches. The SslError parameter becomes `error`, and the extra toString goes. I considered naming all of these `intent`, but that is vague next to the activity's own intents. `externalIntent` says why the intent exists: to leave the WebView. I am not restructuring the branches or merging the four near-identical launch blocks into a helper. That would be a real change in shape, and I want this to stay a zero-behaviour rename.

The main risk with reusing `uri` is Java's ban on redeclaring a local variable in an enclosing scope. The java.net.URI `uri` lives inside the if branch and the else branch of the earlier conditional. The Android `Uri uri` declarations sit inside separate later if bodies. So each should be in its own block. I still need to check that the method has no outer local or earlier declaration named `uri` or `externalIntent`, or compilation fails. Within one declaration, the type of `uri` must match its use: `getHost()` on the java.net.URI, and `Uri.parse` feeding the Intent constructor. The body of handleSslError never reads the parameter, so renaming it touches nothing else there. Parameter names are also not part of an override's signature.

No other file needs to change. The renamed names are all locals or a parameter, so no callers refer to them. The login bundle still holds the same string under the key "login_intent_class", because getName already returns the fully qualified class name.

A test should pin down that behaviour is unchanged. A "points.example" subdomain URL should return false. A URL listed in `browserDomains`, and one with a host outside `allowedDomains`, should each start an ACTION_VIEW intent carrying the same Uri and return true. "mailto:" and "tel:" URLs should start ACTION_SENDTO and ACTION_DIAL respectively. The login bundle's "login_intent_class" value should equal YdCouponTopActivity's fully qualified name.